The table widget on our settings and report screens is driven through several names for the same operations. One screen adds custom rows with addViewItem, another with addCell. Plain text rows go through addBasicItem or addItem. The click callback is onRowSelected in one listener and onClick in another. Anyone touching these screens has to relearn the API each time, and the screens drift apart. I want one consistent vocabulary for adding custom rows and text rows, finishing the table, and handling a row click. Every settings screen, SettingsPage included, should use it, with no change in what users see.

SettingsPage builds its list on a UITableView. It wraps inflated layouts in TableCell objects, marks all but the distance units cell non-clickable, and passes them to addViewItem. That covers the trending toggle, the contact number toggle, the distance units row, the auto-play row and the profile row. The "Update password" and "Deactivate account" rows are TableItem objects passed to addBasicItem. After that comes commit. Clicks reach TableClickListener.onRowSelected, which maps indexes in the order rows were inserted. FbBusSettings does the same work through addCell, addItem and an onClick callback, and ReportOnPost uses addItem. The table class is being settled on addCustomItem for cells, addTextItem for items, render to finish, and onItemClick on RowClickListener. The old names will stop compiling, so every caller has to move together.

In this file the work is mostly mechanical. Each addViewItem becomes addCustomItem, each addBasicItem becomes addTextItem, commit becomes render, and the overridden listener method becomes onItemClick. I am renaming callers rather than keeping the old names as deprecated aliases on the table. Aliases would leave the inconsistency in place, and the @Override on onRowSelected would fail to compile anyway if the interface changed shape. A clean rename lets the compiler find every call site. The sibling screens are moving their crouton imports into one widget.crouton package and renaming ToggleListener's callback to onToggle. SettingsPage attaches its toggles with lambdas. As long as ToggleListener keeps a single abstract method, those lambdas probably need no edit, but I should confirm that when I build.

Most of the risk sits in the indexes. The switch in onItemClick depends on insertion order, and its comment says rows 0 to 4 hold toggles and clicks on them do nothing. I must not reorder any add call, including the ones inside addProfileToggle and the auto-play helper. The clickable flags on each cell also stay as they are, so the toggle rows keep ignoring row clicks. I also need to check whether render only takes rows added before it is called. The FbBusSettings comment says its auto-play cell is added after commit, so I should check whether the same is true here and keep that timing unchanged.

A test should open the settings screen and check that the row count and row order match what they were before. It should check that a click on the "Update password" index and on the "Deactivate account" index still reaches the right branch. It should also check that clicks on indexes 0 to 4 leave pendingRequest alone.